The project carries several toast helpers in the tastytoast package that all do roughly the same thing: MessageToast, ErrorToast and ToastNotifier. Some model fields also no longer line up with what the rest of the code expects. The poll item holds its question, and a poll option holds both its label and its result share, in names that don't fit. The app should compile against one consistent toast API and one consistent set of model field names. Every screen and response handler should keep showing the same messages and the same poll data.

Right now the poll response handler shows the server message through MessageToast when status is -1. For status 0 it replaces the poll list and then walks the JSON, filling each PollItem's id, question and active flag. Active is true only when status equals "1". Each PollOption gets an id and a value, for both the options array and the results array. The results array is parsed only for voted polls. The catch is that "value" means two different things. In options it is the answer text, and in results it is a percentage. Storing both in one field hides that.

My plan is to settle on the single TastyToast class and call its show method where MessageToast was used. For the model, PollItem's question goes into title. An option's "value" goes into text, and a result's "value" goes into percent. I'm keeping the separate parsing loops as they are and only changing which field each one writes. The JSON keys the handler reads stay the same, so the server contract doesn't change.

The same consolidation has to happen everywhere. That covers the other response handlers and click listeners that used MessageToast, ErrorToast or ToastNotifier.showInfo, and the user-info field renames in the service handler. PollAdapter and the rest of the code probably read the old poll fields, so they need a look too. A test should feed a voted poll and check three things: title is filled, option text comes from the option's "value", and result percent comes from the result's "value". For an unvoted poll, results should stay unset.